The member center's comment tab test expects only one comment for the signed-in user. The user actually has two comments, shown newest first. The test should expect both rows and check that the newest comment appears at the top. As written it stops waiting too early and misses the real behaviour.

Right now the comment-tab test in MyMemberCenterActivityTest opens MyMemberCenterActivity with MEMBER_CENTER_TYPE_COMMENT. It waits until the lv_my_comment list reports exactly one row, then reads row 0's tv_my_comment_content. Per the stub data, the user (uid 1) has two comments. So a wait on a count of 1 is wrong. If the list fills with both rows at once, that condition is probably never met. If it fills in stages, the wait can end before the list is complete. Either way it does not pin down the full result.

I'll have the wait hold out for two rows, then assert the count of 2 outright. That way a failure gives a clear mismatch message and not just a timed-out wait. The first-row content check stays as it is, since the newest comment, "项目建设提速，家乡发展越来越好！", should come first. A short comment will note the two comments and their newest-first order. The exact data setup behind this count is probably in the stub server files and may need a look.